The location-permission dialog in the dalratro pickup flow no longer fits the rest of the project. Its observer parameter is typed with an unclear alias instead of RxJava's real completable observer. It pulls the service locator from a package that is being retired. It lowercases the title with a deprecated call. It builds its arguments with the old body/positive/negative parameter names, which the shared dialog arguments builder no longer uses. The dialog should compile against the current builder and locator and behave as it does today, consistent with the sibling pickup dialogs.

Today `EnableLocationDialogFragment.show` takes `enableLocation` as `c_2`, an import from `io.reactivex.rxjava3.core` whose name is unclear. Its `DialogResultAdapter` wraps the same type and completes it from `stop()`. The title is built from `ServiceLocator[AppPreferences::class.java]` imported from `di`, lowercased with `toLowerCase(Locale.getDefault())`, and falls back to "dalratro pickup". The arguments go to `argumentsBuilder.buildArguments` as `title`, `bodyText`, `negative` and `positive`. The other pickup dialogs (sign-in, out-of-range, make-call, confirm) are moving to `description`, `notHighlightedButtonText` and `highlightedButtonText` at the same time. So the old names probably stop compiling once the builder's signature changes.

I'll type the observer as `CompletableObserver` in both `show` and the adapter. Callers still pass the same observer, and `onComplete()` from `stop()` is unchanged. I'll switch the import to `koin.locator.ServiceLocator` and use `lowercase(Locale.getDefault())`, which keeps locale-aware casing rather than dropping to the no-argument form. I'll map body text to `description`, negative to `notHighlightedButtonText` and positive to `highlightedButtonText`, matching how the sibling dialogs map them. Keeping the same resource IDs per slot is the main thing to get right, so the highlighted button stays the "action_highlighted" string. `ResourceIds` still comes from `res`. Whether other callers of the builder or the locator still use the old names needs a look across the project.

A test should show the dialog and assert the arguments bundle holds the location message under description and the two actions in the right highlighted and not-highlighted slots. It should also check the "dalratro pickup" fallback when no title is stored, and that `stop()` completes the observer.